The task-list adapters name their task and route parameters with the single letter `o`. In the route-task adapter's `gotoInspectionProblemActivity`, that parameter is read and mutated many times inside the detail-fetch callback. A one-letter name there is hard to read and easy to confuse with a zero. The local list built from the reject record is also called `integralBeans`, although it holds correction records. I want these names to say what they hold, consistently across the related adapters, so the code is easier to follow and review. Behaviour must not change.

Today `gotoInspectionProblemActivity(TaskBean o)` either opens InspectionProblemActivity directly when `TaskUtils.isYgf()` is false, or casts `mContext` to BaseActivity and calls `getTaskDetail` on the id. The callback copies signature, points-system, reject record, total score, feedback reasons and status from the fetched detail onto `o`. It wraps a non-empty reject record into a list and sets that as the correction. It overrides the correction with `data.getCorrection()` when that is non-empty or when there is no reject record. Then it opens CorrectionListActivity or InspectionProblemActivity. Nearly every line of that reads or writes `o`, and the list of CorrectionBean is misleadingly called `integralBeans`.

This is purely a readability problem, so I'm doing a rename and nothing else. I'll call the parameter `taskBean` and the list `correctionBeans`. The anonymous RvCallBack captures the parameter, and renaming it keeps that capture intact because Java allows it for effectively final parameters. I'm deliberately not restructuring the correction logic while I'm here. The `isEmpty` variable actually means "not empty", and the second `isYgf()` check inside the ygf branch is redundant. Fixing either would mix behavioural risk into a rename, so they can wait for a separate change. I'm also keeping the rename local rather than extracting the copy-fields block into a shared helper, even though TaskListAdapter has a near-identical method.

For consistency I apply the same rename in TaskListAdapter's `setItemOnClick` and its `gotoInspectionProblemActivity`. In TaskRouteListAdapter, where the parameter is a TaskRouteBean, I name it `route`. Every use inside each method body must be updated. A missed one would fail to compile, because `o` would no longer be in scope. The methods are private, so callers outside these classes are unaffected. Callers within each class pass arguments by position and need no change.

No new test is really needed, since behaviour is identical. A successful build is the main check. If there is coverage around the ygf branch, it should still confirm three things. Fields from the fetched detail land on the same list bean. A reject record alone becomes a one-element correction list. CorrectionListActivity opens only when the fetched detail carries corrections.